The tab screen base class currently takes over the base activity's general cached-view lookup for the whole activity. Every lookup made through that shared method on a tab screen, including any the base activity makes for its own views, now goes through the tab screen's private cache and an unchecked generic cast. The tab screen's view cache should serve only the tab screen's own views (the tab strip, pager, more-options icon and popup, and no-network view). The base activity's lookup should behave on tab screens as it does everywhere else, and the result type should be honest rather than an unchecked cast.

Right now `BaseTabActivity` overrides `findCachedView<T : View>(id: Int): T?` from `BaseActivity`. It looks the id up in its own `viewCache` and falls back to `findViewById`. If that returns null, it exits early from inside the `getOrPut` lambda, so nothing is stored and a missing id is searched again next time. The stored `View` is then cast to `T` without a check. The cache is emptied by `clearViewCache`. Every place in this class already casts the result explicitly, for example `as ViewPager2`, `as MinAbleTabLayout`, `as CategoryPopLayout?`, or uses `!!` on the no-network root. So the generic parameter does no work here.

Because this is an override, it does not stay local. Any call to `findCachedView` on a tab screen gets dispatched here, including calls from `BaseActivity` itself and from other subclasses or helpers. Those callers probably expect the base implementation's behaviour and its own cache lifetime. Instead they land in a map that `clearViewCache` wipes and whose contents are typed only by an unchecked cast. If `T` doesn't match, the failure appears at the caller as a class-cast error, far from the lookup. The tab screen mixing its views into a lookup shared with the base class is the real problem, not the caching logic itself.

My plan is to stop overriding and give the tab screen its own plainly named lookup, `findTabView(id: Int): View?`. It returns `View?` and has no type parameter, so the unchecked cast disappears. The existing explicit casts at each call site already express the expected type. I considered keeping the override and just tightening the cast. That would still redirect base-class lookups into this cache, so it doesn't address the cause. I also considered renaming `viewCache` or making it private. That is unrelated to the dispatch problem and could break subclasses, so I'm leaving the field as it is.

The body stays the same: `getOrPut` with the early `return null` from the inline lambda. Missing views are still not cached and are retried later. The nullable casts such as `as ViewPager2?` in the `post` block and `as CategoryPopLayout?` in `applyCategories` work the same on a `View?` result. The `!!` uses on `baseTabNoNetRoot` still throw if the id is absent, as they do now. The `mediator` lazy block, `initView`, `applyCategories`, `showNoNet` and `initListeners` all switch to the new name. The KDoc on `viewCache` and the comment inside the lookup need to mention the new name too, so the docs don't point at a method this class no longer defines.

I still need to check whether any subclass of `BaseTabActivity`, or code elsewhere, calls `findCachedView` on a tab screen and relies on it hitting `viewCache`. Such callers would now get the base behaviour instead and may need to switch to the new method. I should also confirm that `BaseActivity`'s own `findCachedView` is fine for those ids on a tab screen, and that nothing else overrides or depends on this override's signature.

A test should pin down four things. Repeated calls to the tab lookup for the same id return the same instance from `viewCache`. A missing id returns null and leaves nothing in the map. `clearViewCache` empties the map so the next lookup goes back to `findViewById`. And on a tab screen, a call to the base `findCachedView` no longer fills `viewCache`, which shows the two lookups are now independent.